In the course question screen, the "load more" footer only ever pages through the full question list, even while a keyword search is showing. Tapping it during a search mixes unrelated questions into the results. After the search is cleared, the footer can keep showing a stale label or visibility that does not match the full list. There are also crashes when a network reply arrives after the user has left the screen. Paging should follow whatever is on screen, the footer should be right after returning from a search, and late replies should do nothing instead of crashing.

Right now the footer `load` TextView's click handler sets the loading text and always calls `syncQuestions()`. That method fetches the next page of the full course question list. Searches go through `syncQuestions2()` and use `keyWord`. So while search results are showing, tapping the footer adds general questions to the list even though the search has its own results and its own state. The fix is to branch on `keyWord`. When it is non-null, the footer calls `syncQuestions2()`. When it is null, it calls `syncQuestions()`. I'll update the footer comment so it mentions both uses.

Going back from a search to the full list rebuilds `NewQuestionAdapter` over `questions` and sets it on the list view. Nothing resets the search state or the footer, so `keyWord` stays set and the label may still read "loading". Its visibility reflects the last search response, not the full list. I'll clear `keyWord` there and set the label back to `load_more`. For visibility, I don't want to fire another request or guess. Instead I'll record the full list's own paging state in a new boolean, `moreQuestions`, and set it in `syncQuestions()`'s success path. The rule matches the existing check: a page with at least 20 items means more may follow, and fewer than 20 means it was the last page. On restore, the footer shows only if `moreQuestions` is true. I could recount `questions.size()`, but that does not tell me whether the last fetch was a short page, so a stored flag is clearer.

The crash side comes from the async callbacks in `MyHttpUtils`. Both `onSuccess` handlers call `getActivity().runOnUiThread(...)` directly, which throws if the fragment has been detached. Both `onFailed` handlers call `getString`, which throws when the fragment is not added. I'll grab the activity into a local and return if it is null. I'll guard the toasts with `isAdded()`. Inside the posted runnable I'll also check `getView() == null`, because the view can be destroyed between the post and the run, and touching `load` or the adapter then would be wrong.

In `syncQuestions2()`'s failure path, `searchButton` is read inside a posted runnable. I'll copy it to a final local and post only when it is non-null. That way the runnable never sees a field that changed or was nulled afterwards. I'm not certain the field is ever nulled, but the local costs nothing.

Edge cases come next. A search with an empty result should still leave `keyWord` set, so paging stays in search mode. I need to check how `syncQuestions2()` handles its offset and whether the search branch sets `keyWord` before the first request. The footer branch depends on that. `moreQuestions` starts false, so if the user restores the full list before any full-list page has loaded, the footer stays hidden. That seems acceptable, but it is worth a look. The new `android.app.Activity` import is needed for the local variable.

Tests should cover three things. First, tapping the footer during a search triggers the search request and not the full-list request. Second, after clearing a search, `keyWord` is null, the label reads `load_more`, and visibility follows the last full-list page size: visible at 20 or more, gone below. Third, a success or failure callback that arrives after detaching or destroying the view does not crash.